The view model's running flag for the rhythm player is named as though it only covers breathing. It is set and read for any rhythm or program run: tempo clicks, programs stepping through tempos, and breath mode. The name misleads anyone reading the start, stop and timer logic, and it sits oddly under the "Rhythm player" section. The flag should be named for what it tracks, a rhythm run of any mode. Behaviour must not change, and the service tests should keep checking the same states under the clearer name.

In SessionViewModel, isBreathRunning is declared under the rhythm player section. The toggle in ViewModelAction sets it from ambientPlayer.playing when a rhythm starts, sets it true when a program is started, and clears it when stopping or resetting. ActionDispatcher clears it when the program step is set to null. ComposeHelpers reads it to decide whether the control is active. Only a few uses pair it with getMode() == ControlMode.BREATH, namely the timer restart, the elapsed-millis clock and the timer start in the toggle, so the flag itself is plainly mode-agnostic. The test asserts it after a program of slow and fast tempos ("Tempo 60 BPM", "Tempo 120 BPM"), which has nothing to do with breathing.

I'm going to rename it to isRhythmRunning rather than split it into separate breath and tempo flags. The existing checks already combine the flag with the mode wherever breath-specific behaviour matters, so a second flag would only duplicate state. Because it is a Kotlin var, the Java callers reach it through the generated isRhythmRunning/setRhythmRunning accessors. Every Java call site therefore has to move too: the ViewModelAction branches, ComposeHelpers, and the service test. I'll also update the ActionDispatcher comment to say "rhythm run". Comments about the breath rhythm restart stay as they are, since those paths really are breath-only.

The test needs no new logic. It should keep asserting the flag is false after a full reset, true once the program starts, false after toggling it off, and false after the program finishes on its own. Those checks pin down that the rename keeps every transition intact. I should still search the project for any other reference to the old accessor names, such as resources or other tests, before building.